Infinite scrolling in the product list misbehaves. When more products load, items can show up twice or in the wrong place, and the list the adapter displays is changed from a background thread. If the user changes the search filter while a page is still loading, products from the old search get appended to the new results. When a page comes back empty, the page counter still moves forward, so later loads skip pages. Items that fail to parse are dropped without any trace. Loading more should add exactly the new page to the current search, and parse failures should show up in the log.

The scroll listener starts an AsyncTask whose doInBackground calls LoadMore with the page number, the rows per page and filterData, and stores the result in the productItemsMore field. onPostExecute then adds productItemsMore to productItems and notifies the adapter. Inside LoadMore, though, each parsed ProductItem goes straight into productItems. That happens in both the retail and the non-retail branch. So the adapter's backing list is changed off the UI thread, and whatever LoadMore returns is added a second time on top of that. Both parse loops also catch JSONException and do nothing with it.

My fix is to have LoadMore fill only its own list, pitm, which is probably the list it already returns. Then productItems changes in one place only, onPostExecute, on the main thread. I also change the task's result type to List<ProductItem> and return the list from doInBackground, so the shared productItemsMore field no longer carries data between threads. Keeping the field and just deleting the direct adds would still leave a field that two overlapping tasks could both write.

Stale results need a check. filterData is read in doInBackground, when the task runs rather than when it starts. So I copy it into a final searchFilter before starting the task, use that copy in the query, and in onPostExecute drop the result if searchFilter no longer equals filterData. That also stops the task from changing currentPage. If the page is empty, I decrement currentPage. That assumes the page counter is moved forward before the task starts, which I still need to confirm in the listener code. When a stale result is dropped, setLoaded is not called either. I should check that the filter-change path resets the adapter's loading state, or the list may stop asking for more. searchFilter.equals assumes filterData is never null here, which also needs a look. In both catch blocks I log the stack trace with Log.e.

A test should scroll to the end and check that each new page adds exactly its rows, with no duplicates. It should change the filter while a load is still running and check that nothing from the old filter is appended. It should check that an empty page leaves currentPage where it was before that load. It should also check that malformed JSON for an item produces a log entry and that the other items still load.